The Uranium and Titanium Bow never records how far it has been drawn, so its pull stays at zero however long it is held. It should build up while drawn, up to the stack's own limit, and return to zero once the shot is released.

Right now `UraniumAndTitaniumBowItem` overrides `use` and runs the right-click procedure, which loads the bow only when an arrow is carried. Nothing advances the entity's `BowPull` value while the bow is held, so any pull reading stays flat. I will override `inventoryTick` and pass the entity and stack to a new procedure. While `BowLoading` is set and the held item is this bow, it adds one to `BowPull` each tick, but only while the pull is below the stack's `BowMaxPull` custom data. Using any other item, or not loading, clears both values. I could derive pull from vanilla use duration instead, since the item already leans on `BowItem`. I prefer keeping the draw in the same entity persistent data the loading flag already lives in, probably matching the other bows.

There are edge cases. A stack with no `BowMaxPull` stored gets a maximum of 0, so its pull never grows. The override takes a `ServerLevel`, so it ticks on the server side. The existing bow test has to store `BowMaxPull` of 20. It should then pin two things: after 20 player ticks the pull reads 1.0, and after `releaseUsingItem` plus one more tick it reads 0. The existing checks on projectile speed and damage stay as they are.